The splash-ads test and the `next` helper it relies on are loose. The test opens the home screen by hand without first checking that the splash screen actually moves on to home. The helper matches a started screen by bare class name only, and it crashes on a started intent that names no component. The tests should check real app behaviour and stay reliable.

`next(Class)` runs the main looper and pops intents from `shadowOf(app).getNextStartedActivity()`. It stops when the intent's component class name equals `screen.getName()`. That check ignores the package. It also calls `getComponent().getClassName()` unguarded, so any implicit intent the app starts (a browser or share intent, for example) throws a NullPointerException. I want to compare against `new ComponentName(app, screen)`, which is the component our own screens resolve to. `equals(null)` is false, so intents with no component are skipped instead of crashing. The fix needs an import of `ComponentName`.

In the splash-ads test, `EntryActivity` shows the splash image and the test then calls `open(HomeActivity.class, null)` right away. Nothing proves the entry screen really hands over to home. I want to call `next(HomeActivity.class)` first, so the test waits until that start happens and then opens home as before. The test should pin down two things. The splash leads to `HomeActivity`. The popup ad is still found through `next(PopupAdsActivity.class)`. The separate `frame()` added in `AppStartTest` after paging is the same kind of hardening, letting the pager settle before the commit click.